Several enum lookups in the settings code and in the view-mode and new-window-policy enums copy `values()` into a throwaway local array before looping. One even has the misspelled name `policys`. This is noise that hurts readability. The lookups should read cleanly while returning exactly the same results as today.

Each lookup (`JavaScriptFilterMode.forId`, the `ExitMode` parsing, the `LocationBarSearchMode` read, `ViewMode.forId`, `NewWindowPolicy.forId`) assigns `values()` to a local and then iterates over that local once. The local is never reused, so it only adds a line and a name. In `NewWindowPolicy` that name is the misspelled `policys`. Iterating directly over `values()` in the for-each header is equivalent. `values()` is still called exactly once per call, because the loop expression is evaluated once.

I am not caching the array in a static field. That would change structure for no real gain here. Behaviour must stay identical. `ViewMode.forId` and `NewWindowPolicy.forId` still yield null for an unknown id, as their comments say. In the settings code, the fallback after the loop is not changed. Existing tests of the lookups, probably covering a known id and an unknown one, should keep passing untouched.